The generated Moshi adapters for our ad event payloads, such as AdClicked.JsonData, call their null and missing-field helpers on `jsonutil.JsonExceptions` rather than Moshi's own `com.squareup.moshi.internal.Util`. We want every adapter to use Moshi's helpers. Parse errors should then come from the same source Moshi-generated code uses, and the adapters should no longer depend on a separate utility class.

In this adapter, `fromJson` reads `adSelectorId` through the string adapter and `requestId` through the long adapter. An explicit JSON null for either one throws `JsonExceptions.unexpectedNull(name, jsonName, reader)` right away. After `endObject`, a key that never appeared throws `JsonExceptions.missingProperty`, because neither property has a default. The failure rules are correct. The problem is where the helpers come from: `jsonutil.JsonExceptions` instead of Moshi's `Util`, which takes the same arguments. So I swap the import to `com.squareup.moshi.internal.Util` and change the four call sites. Option handling, the skip path for unknown names, and the constructor call all stay as they are.

The same swap has to happen in the sibling adapters: AdCompleted, HbLoaderAdLoaded, AdRequestFiltered and AdLoadFailed. AdLoadFailed needs extra care. It looks up the defaults constructor with `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and that has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the marker type doesn't match the synthetic constructor, `getDeclaredConstructor` probably fails when it runs rather than at compile time. Once all callers are moved, whether `jsonutil.JsonExceptions` can be deleted still needs a look. Tests should check that a null `adSelectorId` or `requestId` and an absent key each throw `JsonDataException` with the expected property name. For AdLoadFailed, they should check that a payload without optional fields still builds through the cached constructor.